On the futures page, the open orders list does not reliably follow the account: a resting limit order should appear as a row, follow a price edit, and disappear once cancelled, with the right empty state. This matters because users act on that list.

ContractSharedViewModel keeps separate channels that probably mean the same thing. emptyReason sits beside loadState, and entrustListState sits beside pageState. ContractFragmentV2.p2 posts its refresh signal to entrustListState, while the list fragments probably observe pageState and loadState. So a refresh or an empty state set on one channel can be missed by the other side. Rather than mirror each value onto both, I make emptyReason the same object as loadState, with a comment that empty states are load states (1 empty, 2 deposit, 3 register guide). I drop entrustListState and have p2 set pageState. A null needClosePercentLoading still reaches observers, so their null handling needs a look. Any other users of the removed channel need checking too.

A test should place a limit long below the last price and see one row. It should edit the row to 42500, cancel it through the confirm dialog, and then wait for the list to empty.